When a scanned payment QR code resolves to an order, the scan flow now gets a web-login response for that order. The QR pay data that carries the order to the pay page still expects the older init-pay response. The result it receives cannot be handed on, or read back, without failing. The pay page should receive the scanned order's web-login result intact.

Right now OrderIndexPay in QrCodePayData holds an orderId and an initPay typed as InitPayResponse. When the intent is read, the order id comes from the QR_CODE_USER_UID key. The response is cast from getSerializable under QR_CODE_INIT_PAY to InitPayResponse. The scan side has moved on: WebLoginTask's callback in ScanCodePayPresenter now yields a WebLoginResp. That is the object that should travel to the pay page. Kept as is, the constructor won't accept it, and a WebLoginResp put in the bundle would throw on the cast when read back.

I could map WebLoginResp into an InitPayResponse first. That adds a conversion that only exists to satisfy an old type, so I'd rather retype the import, the field, the constructor parameter and the cast together. I'm keeping the field name initPay and the QR_CODE_INIT_PAY key, so fillBundle and callers keep their names. I still need to check that WebLoginResp is Serializable and that fillBundle writes that same object. A null extra still casts cleanly. A test should fill a bundle with an OrderIndexPay and read it back, checking that the orderId matches and that initPay comes back as a WebLoginResp.